The same `ScreenTransition` enum gets imported under a different alias in almost every screen: `ToolbarButtonType`, `NavigationType`, `CloseType`, `NaviType`, `ToolbarNavigationType`. This makes call sites hard to search and read. Every file should refer to it by its real name so the screens are consistent.

In the account register fragment, `kr.co.prinovo.common.base.ScreenTransition` is imported as `ToolbarButtonType`. `setUi` then calls `setNavigationType(ToolbarButtonType.CLOSE_B)`. Nothing goes wrong at runtime, but the alias suggests a toolbar-specific type that does not exist. Other screens alias the same enum under other names, so a search for `ScreenTransition.CLOSE_B` misses most of the usages. The fix is to drop the `as` clause and write `ScreenTransition.CLOSE_B` at the use site. This is not a rename, and I add no typealias, because a new shared alias would just be one more name to learn.

This file only uses the enum in the one `setNavigationType` call. The other call sites are mechanical too: intent extras under "EXTRA_NAVI_TYPE", `bundleOf` arguments, and an equality check against `CLOSE_B`. The values stay identical, so serialized extras behave as before. Before finishing I still need to check for any remaining aliased imports and make sure no file already declares a conflicting local `ScreenTransition`. A successful compile is the real test.